The stack classes reject a null source stack, list or set when adding from it or building a new stack from it. However, the error they throw is not the argument error the rest of the Diddy-style code uses. Callers cannot catch it as an illegal-argument exception, read back its message text, or get a proper class name and description from it. Null sources should raise that exception, with the same messages as today. Copying from a set should walk the set's current state. The behaviour should match across the entity and index stacks.

In EntityStack, each of addAllFromStack, addAllFromList, addAllFromSet, newFromStack, newFromList and newFromSet checks its source for null. Each then throws whatever ErrorBuilder().withMessage(message, null) produces. That object is probably not the exception that reports itself as diddy.exception.IllegalArgumentException. So code that catches that type, or asks for the message text or a described cause chain, does not work with these failures. addAllFromSet also reaches the set's items through getState(), which yields a ScoreSetIterator. The items should instead come from the holder's current() state, a ScoreState that is iterated with hasNext and next.

I will make every null check throw CausedException().initWithCause(message, null). This keeps the exact message strings: the "DiddyStack.AddAll: …" and "DiddyStack.New: …" texts for the Stack, List and Set variants. The cause stays null. I could route everything through a shared helper or wrap the old error at call sites. But the six checks are already written inline, each with its own message, and a direct throw of the argument exception is simplest to read and keeps the AddAll and New messages distinct. The newFrom* methods still call super.getSelf() before their check and still delegate to the matching addAllFrom* afterwards.

IndexStack has the same six methods with the same messages. It needs the identical change, including reading its MenuStateHolder through current() as a MenuState. Anything else still calling getState() on these holders, or expecting ErrorBuilder from the stacks, probably needs a look. The exception's class name should come from the reflection tables, so those tables must be initialised wherever names are read.

Tests should pin several things. newFromList(null) on an EntityStack should throw CausedException whose getMessageText() is "DiddyStack.New: Source List must not be null". addAllFromSet(null) on an IndexStack should throw CausedException. newFromSet should pull the set's items in order. newFromStack should copy another stack in order. The exception should report IllegalArgumentException as its short name.